Each fragment route object declares its own routeDefinition and a setupNav, but they do not share a type. The objects also disagree in shape: some take the destination builder as a parameter, others use it as an extension receiver. Navigation graph code therefore has to treat each route one by one. The routes should share one common contract so the graph can register them the same way.

CatalogBrowserComposeSearchRoute is a plain object. It exposes a routeDefinition built from "name={name}" query placeholders and an extension function FragmentNavigatorDestinationBuilder.setupNav() that declares its arguments. Nothing ties it to the other route objects, so code that wires destinations has to name each one's members concretely. The fix is to make it extend NavFragmentRoute and mark routeDefinition and setupNav as overrides. I'm choosing a shared abstract base over a looser convention because it makes the compiler enforce that every fragment route provides both members with the same signature.

This object already uses the extension-receiver form, so only the declarations change. The route string and argument types stay the same: locale and returnNavRouteDefinition have no defaults, and collectionId defaults to 0L. The same conversion is needed in sibling routes. Those written as setupNav(builder) become receiver functions that bind a local builder to this, and TagsRoute.createRoute should return a NavRoute instead of a raw String. Callers that invoked setupNav(builder) probably need updating. A test should check that the route pattern and argument defaults still resolve a created route as before.